The scrawl panel's tests only check one behavior: a stroke drawn on the page and confirmed becomes one undoable, redoable step. Nothing checks the other half of what a user does in that panel, which is tapping an existing stroke to select it and removing it with the panel's delete button. We want a test that draws a stroke, taps it, checks that it is selected, presses delete and sees that the stroke is gone from the page. Deleting a mistaken stroke is a common action, so a regression there should not go unnoticed.

The scrawl test class has a single test today. It opens the editor by route on a PNG and taps tab 206. It idles the main looper for a second because the panel picks its brush shape a moment after opening. Then it asserts that the current fragment is a ScrawlMenuFragment, draws a stroke and confirms it. Finally it checks undo and redo through undoThenRedo. Selecting and deleting a stroke inside the panel is not covered at all.

A second test needs the same setup, so I'll lift the opening steps into a private helper, openScrawlPanel. It returns the ImageEditorActivity after the route open, the tab tap, the one-second idle and the fragment assertion. The existing test then starts from that helper. The only difference in its setup is that it asks the activity for the editor manager after the panel is open rather than before. The manager is the same object either way, so its behavior does not change. The mosaic panel test is being split up the same way, with an opening helper and several tests.

The new test draws across the middle of the painter layout, from 40 pixels left of the centre to 40 pixels right of it. It counts PathElementModel elements that are not empty. Counting non-empty paths matters because the panel already puts an empty drawing element on the page when it opens; the first test relies on that with singleOrNull. So a plain element count would say one before any drawing and could still say one after a delete that only cleared the path. After the drag I expect exactly one non-empty stroke.

Next I tap the centre point, which lies on the stroke. That needs a tap helper next to drag in the shared test utilities, so I'll have to add it there or check that it already exists. After the tap I assert that the editor's selectedElement is a PathElementModel. This makes a failure at the selection step show up separately from a failure at the delete step. Then I click R.id.iv_image_mark_toolbar_delete in the current fragment's view. That is my guess at the panel's delete button, and I still need to confirm it belongs to the scrawl panel's layout. I idle the looper and expect the count of non-empty strokes to be zero.

One risk is that the tap may not hit-test the thin stroke exactly at the centre. I'll also need to check whether the selection happens synchronously or needs the looper idled first. Once it is stable, the test guards three things: a tap over a stroke selects it, the panel's delete removes the selected stroke, and no non-empty path is left behind. I'll also update the class comment so it describes the delete path too.